The progress bar's render entry point still takes our own wrapper types for the modifier and composer parameters. Callers working with standard Compose `Modifier` and `Composer` values cannot pass them straight in. The neighbouring composables we are moving over, such as the reply bubble, join row and profile icon buttons, will then disagree with this one.

The progress bar should accept and use the standard Compose `Modifier` and `Composer` types throughout. It should draw exactly as it does today: a rounded track with a thin border, and a fill whose width is `progress / 100` of the track.

Today `ProgressBarKt.render` takes a `UiModifier` and a `UiComposer`, and keeps that typing all the way through the body. The restart group comes back as a `UiComposer`. The `track`, `bordered` and `fill` chains and the materialized box and row modifiers are `UiModifier`s, and the `boxUpdater` and `rowUpdater` returned by `NodeUpdater.of` also come back as `UiComposer`s. The inner fill starts from `UiModifier.EMPTY` before padding, sizing and clipping are applied. Everything else is independent of those two types. That includes the dirty-bit bookkeeping, the `shouldExecute((dirty & 19) != 18, dirty & 1)` skip check, the layout policies and the node creation.

The need is consistency with the rest of the migration. Other composables are already switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in their signatures and locals. Any caller that builds a standard `Modifier` and hands it to the progress bar would hit a type mismatch while this function keeps the wrapper types. I want the public signature to use the standard types. The internal locals should follow, so that no casts back and forth are needed.

The smallest faithful change is to swap the types, not to add an adapter. I could keep `render` as is and add an overload that converts a `Modifier` into a `UiModifier`. But that leaves two parallel type systems in one small function and hides the migration behind a shim. Swapping the types directly also leaves the drawing logic byte-for-byte the same, which is what I want here. The empty starting modifier becomes `Modifier.Companion`, which serves as the empty modifier in Compose. The explicit cast stays in the same shape as before. I am deliberately leaving the other `Ui*` types alone for now, because the task covers only modifiers and composers. These include `UiShape`, `UiBrush`, `UiAlignment`, `UiNode` and `LocalValueMap`.

This only compiles if the helpers this body calls accept and return the standard types. That covers `BackgroundModifiers.background`, `ClipModifiers.clip`, `BorderModifiers.border`, `SizeModifiers.fillMax`, `fillFraction`, `PaddingModifiers.padding` and `ModifierMaterializer.materialize`. It also covers `NodeUpdater.of` and `NodeUpdater.set`, `ColorResources.colorResource`, `Composables.currentKeyHash`, and the `startRestartGroup`/`getApplier`/`useNode` calls on the group. I still need to check each of those signatures, and probably update them alongside. Every caller of `render` also has to pass a `Modifier` and a `Composer`. The reply bubble still takes a `ComposerHandle`, so not everything moves to `Composer` at once. I should confirm which composer type each caller actually has before assuming they line up.

On edge cases, the `checkNotNullParameter` on the modifier stays, so a null modifier still fails immediately. The behaviour of `Modifier.Companion` as the base of the fill chain should match `UiModifier.EMPTY`: padding 0.5dp, then a fraction of `progress / 100.0f`, then full size, a rounded 16dp clip and the white background. If `EMPTY` carried any hidden element, the fill would change. I believe it did not, but I want to verify that. Progress values outside 0–100 are passed through unclamped both before and after, and I am not changing that here.

A test should render the bar with a standard `Modifier`. It should check that a progress of 40f gives a fill whose width is 0.4 of the track, less the 0.5dp inset. That inset should match the 0.5dp border, so the fill sits inside the border. The track should still have the 16dp rounded clip and the `clr_wh_15` background with a `clr_wh_20` border. A recomposition test with unchanged arguments should confirm the body is still skipped under the same dirty-bit conditions.